When the IM login/connect attempt fails (for example, the token request fails or the connection errors), the app stays marked as connected. Every later attempt is skipped, so the user stays offline until they log out. A failed attempt should leave a retry possible.

The connect routine returns Observable.empty() early when the user has no realname. Otherwise it sets isConnected to true before doing anything else, so a second call cannot start a parallel connection. Then it builds an observable: it uses the cached im_token if there is one, or else requests a token with retry(3). It flatMaps that into connect(token) and applies catchError(false). The comment says plainly that the flag stays true even on failure and only logout clears it. Any error therefore latches the flag, and the connect routine probably short-circuits on it from then on.

I want to keep the early set, because it is what blocks duplicate connections. I also need to reset the flag when the chain fails. The simplest place is a doOnError that clears isConnected. It must sit before catchError, since catchError swallows the error and a later hook would never fire. The comment needs updating too.

I should still check one thing. If connect(token) reports failure by emitting a value instead of erroring, this hook will not cover it, and that path needs a separate look.

A test should check two things. First, a failed token request or connect sets isConnected back to false. Second, a call made while a connection is still pending is still ignored.